In the minute challenge, a "time's up" dialog can still appear after the screen has been destroyed. This happens when the timer sends its final 0 just before the screen stops it on the way out. The simple challenge has the same kind of race: an answered question can also be scored as a timeout. A stopped timer's last tick should have no effect.

Today TimerThread in MinuteChallengeActivity checks `!this.isDone` once, after its loop, before sending the final 0. If onDestroy calls finished() after that check passes, the 0 still gets queued. The handler then reacts to any `msg.arg1 <= 0`: it hides the body and shows the dialog on a dead screen. The field is also a plain boolean, so the UI thread's write might not be seen promptly by the timer thread. I'm making isDone volatile and having the handler also require `!t.isDone`. The handler runs on the UI thread after finished(), so it is the place that sees the final state. Tightening the thread's own check can't close the window between check and send. The thread's check stays as a cheap early exit.

SimpleChallengeActivity gets the same fix: an answer that stops the timer after it queued 0 would otherwise score twice. The comments that claim the 0 is never sent after finished() need rewording. Tests should pin down two things. A late 0 after a correct answer still shows "Correct!" with a score of 1. A 0 after destroy leaves no dialog showing. The test teardown must then skip destroying an already destroyed activity.